In the tag-setting screen's setup code, the set of preselected tag positions is named `colorHashSet`, which suggests it holds colors. It actually holds the `allTags` indices of the selected tags. The name should say what the set holds, so the preselection logic is easy to read and maintain.

When the screen builds its tag list, it first appends any selected tag missing from `allTags`. For each selected tag it then records the index of every matching entry in `allTags` in a HashSet<Int>. That set goes to `tagAdapter.setSelectedList` before the adapter is attached to `flowLayout`. The comment already describes these as indices, with [b,c,a] and "a,b" giving {2,0}. Only the variable name `colorHashSet` contradicts it; nothing about color is involved. I'm renaming it `selectedIndices`, which matches the comment and the adapter call it feeds.

This is a pure rename of a local variable. The type, the matching loop, the call to `setSelectedList` and the adapter wiring all stay the same, so behavior does not change. Because the variable is local, nothing outside this method refers to it, and no other file needs updating. No new test is needed. Existing behavior, such as the index preselection the comment describes, should simply still hold.